The Quality presets in BarcodeSvmDetectorSettings are built on an enum helper whose base class, registration type and value method carry short, meaningless names. Anyone who reads or maintains the class cannot tell what the helper does. The class should rest on a clearly named enum base and registration API, so it reads plainly, while the preset names, values and behaviour stay exactly the same.

Right now Quality extends v0 from com.aspose.barcode.internal.l4. Its static block registers an anonymous subclass of e, built with Quality.class and Integer.class, and calls a(name, value) four times: HighPerformance, NormalQuality, HighQuality and MaxQuality, mapped to 0 through 3. The behaviour is fine. The trouble is that v0, e and a say nothing about themselves, so a reader cannot tell that the helper maps names to sequential numeric values. The helper is being renamed to EnumBase in com.aspose.barcode.internal.core, with SequentialEnumInfo as the registration type and addValue as the method. This class then only needs its import, superclass, registration type and method calls switched. Keeping a local alias or a thin wrapper would leave the confusing names in use, so I am switching the references directly.

The helper classes themselves, and probably other enums that extend v0, must be renamed at the same time or the build breaks. A test should check that each preset name still parses to and formats from its original integer, and that the integer constants keep their values.